In the identity-card upload loop of UserAuthenticateActivity, the loop variable over photoBase64Array is called `path`. It actually holds base64 image content, not a file path. This misleads readers and anyone changing how the images are sent, so the name should match what the value holds.

The loop in UserAuthenticateActivity walks photoBase64Array with withIndex and builds an UploadImageParam for indices 0 and 1. The front uses name "身份证正" and the back "身份证反". Both pass imgType 36, the shared imageGroupId as objectGuid, and objectType 2. The element goes straight into imgContent, so it is encoded image data. Calling it `path` invites someone to treat it as a file location, for example by reading it from disk or logging it as a path. I am renaming it to `base64` so it matches the array name and the imgContent field.

This is a pure rename. The when branches, indices and all parameters stay as they are, so upload behaviour does not change. CarAuthenticateActivity has the same loop over photoBase64Array with a `path` variable, including its null/empty check and setImgContent call. I am renaming it the same way so both screens read consistently. No new test is needed, since compilation and the existing upload flow cover it.